A sound started by the player thread is not always closed when its media ends. The end-of-media listener closes the player and clears the shared speaker reference, but it runs only for players it is registered with, and a player started by play is not always among them. A finished voice or message sound can therefore stay as the current speaker. The tests work around this by comparing against whatever player was there before. Every played sound should be closed at its end and the speaker cleared, so "nothing playing" means no speaker at all, and the tests should check that directly.

Today play closes any previous player, then realizes and starts the shared static player. The end-of-media handling in playerUpdate closes the player and clears the shared reference only if it is still the same player. That runs only for players the listener was registered with, and play does not register it on the players it starts. So after an incoming-message sound or an auto-played voice ends, the speaker reference probably keeps pointing at a finished player until the next sound replaces it.

The tests in DevicesTest are shaped around this. The voice test saves `before = phone.speaker()` and asserts `assertSame(before, ...)` to mean "auto-play is off". It then waits for a speaker that is neither before nor null. The replay check waits for a speaker that is not the played one. The message-sound test uses assertNotSame and assertSame against a remembered player in the same way. These checks pass while finished players leak, so they can't catch the bug.

The fix I want is in play: register a new QPPlayerThread as listener on aPlayer, right after closing the old player and before realizing. Then every player play starts gets closed at its end. I could register the listener at each call site instead, but that repeats the omission that caused this. Doing it in play covers every caller. I'll also update the playerUpdate comment, which currently says it runs only for registered players, so it says play registers it with every player it starts. I am not touching the existing remark that realize works on the shared static field rather than on aPlayer. That is a separate concern.

On the test side, I'll add a small private `speaker()` helper that wraps `phone.speaker()` and rethrows checked exceptions as RuntimeException. That removes the try/catch lambdas. Each test first waits for "no sound" (speaker null) instead of remembering a before-player. The voice test asserts `assertNull` while auto-play is off. With auto-play on, it awaits a non-null speaker and checks its content type is audio/amr. It then awaits the speaker becoming null and asserts the played player's state is `Player.CLOSED`. That pins down the close-at-end behaviour itself. The replay then just awaits any speaker again.

For this to be meaningful, the voice payload has to last long enough to observe it playing before it ends. So I'll make the AMR bytes the header plus 1600 filler characters, marked in a comment as roughly a second. The message-sound test awaits the mp3 speaker, then awaits "the sound's end" after applying the options. That way the silent message is checked with `assertNull(speaker())`, not against a lingering player, and the vibration count is still compared as before.